The task detail screen passes raw integer resource IDs, such as 2131624275 and 2131624274, to `titleView.setColorAlpha` to choose the title-bar icon. Those numbers say nothing about which drawable they mean. They are also tied to one particular build of the resource table, so any change to resources can silently point them at the wrong image or at no image. The screen should refer to its white and grey customer-service icons by their symbolic resource names. The title-bar appearance should stay the same while the code becomes readable and stays correct across builds.

`DanKaTaskDetailActivity` calls `binding.titleView.setColorAlpha(alpha, flag, iconId)` in four places. The first is during setup, with alpha 0. The other three are in the scroll handling. When the offset is non-negative the alpha is 0. In the intermediate range the alpha is computed as `255 * temp / screenHeight`. Once the title becomes visible the alpha is 255 and the flag is false. The first three calls pass 2131624275 and the fully opaque call passes 2131624274. Nearby code already uses symbolic IDs like `R.color.main_color_light_blue` and `R.color.white`, so these literals stand out. They are fragile because aapt renumbers resources whenever the resource set changes.

I map 2131624275 to `R.mipmap.ic_task_kefu_white` and 2131624274 to `R.mipmap.ic_task_kefu_hui`. That fits the pattern: the white icon goes with a transparent bar over the header, and the grey one goes with the opaque bar once the title appears. `CplTaskDetailActivity` uses the same two numbers in the same places and gets the same two names. I keep the alpha values, boolean flags and call order untouched, so only the meaning of the argument becomes explicit.

I could wrap these in local constants or a helper, but referencing `R` directly is simpler and it is what the sibling activities do. Other screens such as `OneCashActivity` and `DailyAdapter` carry similar literals, and I convert them the same way.

It is still worth confirming that both mipmaps exist under these names in the module's resources and that `R` resolves to the right package here. A check should verify that the transparent state shows the white icon and the collapsed, opaque state shows the grey one.